When account deregistration fails on the account management screen, the error message appears only after a three-second wait, and the confirmation dialog does not reliably close. The failure message should appear promptly and the dialog should close. The background worker should also finish instead of lingering.

The unRegist call runs on a plain background Thread. On failure, the else branch calls Looper.prepare, sleeps for 3000 ms, shows a Toast with info.msg and then calls Looper.loop. Looper.loop never returns, so dlgconfirm.cancel() after it is never reached. The dialog stays open, and the thread waits forever on its own looper. The toast is also tied to this background looper rather than the UI thread. There is no reason for the sleep.

I will post the toast and dlgconfirm.cancel() together in a Runnable through runOnUiThread. That shows the message right away, closes the dialog on the main thread, and lets the worker return. The anonymous Runnable reads info, so info has to be final. The success branch also uses the Looper.prepare/loop pattern, but it opens the login screen, so I am leaving it alone here. A manual test should confirm that a failed deregistration shows info.msg at once and that the dialog closes.